When a received greeting in the chat carries a voice clip whose address cannot be loaded, tapping that voice row should not close or crash the chat screen, and the row's playing animation should end instead of spinning forever. This path has no test today, so a regression could slip through unnoticed. I want a test in the chat/call suite that pins the behaviour: the chat stays open and the voice animation stops.

The chat/call suite already drives the chat through the in-process IM core and Robolectric shadows. It covers greetings, refusals and gifts, but nothing where playback of a received greeting voice fails. When a user taps a voice row, the app probably hands the voice URL to a MediaPlayer and starts the AnimationDrawable behind the row's animation view. If setting the data source throws, the risk is an uncaught exception that finishes the activity, or an animation that never stops. Rather than faking the player in app code, I can use ShadowMediaPlayer.addException keyed on DataSource.toDataSource(app(), Uri.parse(url)). That makes the real code path hit an IOException exactly when it sets the source, which is the failure a bad address would cause. So I need the Uri and DataSource imports plus IOException.

The test sends a type-102 custom message from 100004 to 100001. Its accost payload carries accostVoice set to an invalid host and voiceTimes "3", which should render as a row labelled 3''. It then logs in, opens the chat with 100004, waits for that row, taps yy_layout and pumps the looper. It should pin two things: chat.isFinishing is false, and the animation background is not running. If the app code does not yet catch the IOException or stop the animation, this test will expose it and the playback handler will still need a look.